Several entity classes across the domain layer import Gson's SerializedName under the alias JsonKey and annotate their fields with @JsonKey. Anyone reading them has to go to the import block to learn that JsonKey is just Gson's annotation, and the alias makes searches for SerializedName match only the import line and miss every annotated field in these classes. Please use Gson's own name everywhere the alias appears, including PortalConfigurations and its nested classes. The JSON keys, the alternate names and the use-site targets must stay exactly as they are, so serialization and deserialization behave the same before and after.

Right now PortalConfigurations imports com.google.gson.annotations.SerializedName as JsonKey. Every property in it and in its nested Email, EmailConfigurations, DataPrivacy and ChatWindow classes carries @JsonKey with a snake_case key such as "data_privacy", "from_email" or "conversation_summary". Other entities follow the same pattern: User, Category, TranslationDetection, SupportedLanguages, CrmPotential, WidgetMeta, Campaign, LastContacted, and the nested classes in TranscriptMessage. The alias is only a renamed import, so Gson already reads the real annotation. The actual cost is readability and searchability: JsonKey looks like a custom annotation, and a grep for SerializedName matches only the import line in these files.

The fix is mechanical. I change the import to plain SerializedName and rename each usage, leaving the arguments alone. I am deliberately not moving to another serializer and not introducing a project-level annotation. Either would change runtime behaviour or add indirection, and what's wanted here is the opposite: the library's own name, visible at the point of use.

The edge cases are in the annotation arguments and targets. TranscriptMessage.FileData uses the named form with alternates, for example value = "dimensions", alternate = ["dim"] and value = "file_extension", alternate = ["file_ext"]. Those have to be carried over unchanged. User and Category use the @field: use-site target, and it has to stay as @field:SerializedName, because dropping it could move where the annotation lands on the Kotlin property. Keys with unusual shapes must stay byte-for-byte the same, such as "Closing Date" with its space, "Amount" with its capital, and "actiondatakey". The @Keep annotations on WidgetMeta and TranscriptMessage's nested classes are unaffected. Other files probably still use the alias too, so I will search the whole project for "as JsonKey" and for bare @JsonKey usages to make sure none are left. A stray @JsonKey without its import would fail to compile, which at least makes any miss visible.

For tests, the thing to pin is round-trip parity. Gson-parsing a sample PortalConfigurations JSON should fill nested fields such as email.fromEmail.emailId and chatWindow.conversationSummary. Parsing FileData with the "dim", "fileId" and "file_ext" alternates should still fill dimensions, id and fileExtension. CrmPotential should still read "Closing Date". Beyond that, a successful compile is the main guard.